The audio player activity builds with a pile of compiler and lint warnings. They come from unused local variables, an unused listener object, an else branch that does nothing, redundant casts, and a final copy of a parameter kept only so an inner class can use it. The same kind of unused measurement locals sit in the aspect-ratio image view. The noise hides real warnings and makes the code harder to read. I want these spots cleaned up so the build is quieter, with playback, caching, stream metadata display and track selection working exactly as they do today.

Several places in the activity compute or declare things that nothing reads. When the track info lookup starts, it builds a `TrackInfoTask.Listener` named `shoutcastListener` that calls `showTrackInfoDialog`. The next statement ignores it and hands a fresh `Audio621792_StreamInfoListener` to the `ShoutcastInfoTask`. In the status-refresh code near the end of the file there is an `else if (this.activity.playlist != null)` branch whose only statement stores `this.activity.cacheService` into a local that is never used. Neither has any side effect, so both can go without changing behaviour.

The metadata display copies the `info` parameter into `final ShoutcastMetadata fInfo` only so the posted `Runnable` can capture it. With Java 8 capture rules an effectively final parameter can be used directly. So I'll drop `fInfo` and refer to `info` throughout: the null and `ShoutcastMetadata.empty()` check, the song title joined under the item title with two line separators, the online/offline choice on `streamStatus != 0`, and the listener, peak, max and bitrate lines. The strings and the order stay the same. I could mark the parameter `final` instead, but the copy would still be redundant, and removing it is the smaller edit. Before doing this I need to confirm that `info` is never reassigned in that method and that the project's language level is at least 8. Otherwise the capture won't compile.

Two casts add nothing. `adapter.getItem(paramInt)` on the `TrackListAdapter` probably already returns `AudioItem`, so the `(AudioItem)` cast is redundant. `paramBundle.getParcelable("GettingTrackInfo")` is generic and infers its type from the `pendingTrackItem` target. I should check that the adapter's `getItem` really is typed that way before removing that cast. If it returns `Object`, the cast has to stay.

The cache handling needs the most care. After `service.openCache(...)` the code sets `service = Audio621792.this.cacheService` again before handing the per-activity file to `AudioCacheLoader`. Removing that line is only correct if the local `service` already holds that same reference and nothing between the earlier assignment and here swaps the field. I still need to look at where `service` is first set and whether `openCache` can replace `cacheService`. If it can, the line is doing real work and must stay.

The aspect-ratio image view has the same kind of leftover. Its `onMeasure` reads `specModeW`, `specModeH`, `specSizeW` and `specSizeH` from the measure specs but never uses them, so they go too. The padding sums that follow stay as they are. I'll also check for imports that become unused, for example whether `TrackInfoTask` is still referenced anywhere once the listener is gone.

None of this should change behaviour, so tests should pin down that nothing moved. The metadata dialog should show the same text for a live stream, for a status of 0, and for null or empty metadata. Tapping a track should still set the playlist and reset `resumePosition`. A restored bundle with a pending track item should still force the max age of 0. The per-activity cache file should still be merged unless it is marked not found or is the open file. Beyond that, the build should be warning-free in these spots.